The serial port reader loses data. When two frames arrive in one read, only the first is decoded and the second is dropped. Bytes that merely contain 0x55 in second position are taken as a frame start. Every frame a device sends should be decoded and answered.

In SerialManager's read loop, the header test accepts a frame when the first byte is 0xAA or the second is 0x55. So noise like 0x12 0x55 0x02 passes as a header, and its third byte is read as a length. The real header is both bytes together, so the test needs to be an AND. The second problem comes after a full frame is copied out of accumulator. The code then resets the whole buffer, which throws away any bytes after that frame. That includes a complete second frame that arrived in the same read. I copy the buffer once into buffered, take messageLen bytes (the length byte plus 3) as the frame, reset, and write the rest back. The while loop then handles the next frame on its next pass.

The partial-frame path is probably unchanged: it breaks out when fewer than messageLen bytes are buffered. Tests should cover:
- two frames in one read, both decoded and echoed;
- one frame split across two reads;
- leading noise dropped, with the valid frame after it still read;
- a 0x80 frame still getting its ack.